Opening the tenant picker from the raise-complaint flow builds its navigation arguments with a JSON-adapter lookup on `AppUtils.apiClient` named just `a`, which is unreadable and repeated across many screens. That lookup should read clearly everywhere without changing the JSON placed in the bundle.

Today the listener builds an `InventoryLinkTenantListArgs` with "active", "add_advance_rent_ticket" and nulls. It gets a `JsonAdapter` through `AppUtils.apiClient.a(InventoryLinkTenantListArgs.class)`, stores `toJson` of the args under the args' own `getKey()`, and navigates to `searchTenantSingleSelectFragment`. Nothing is broken. The trouble is that the one-letter name says nothing about what the call returns. The same pattern appears in the complaint, expense, GST and dispatcher listeners, sometimes on `AppUtils.jsonMapper` or `JsonProvider.instance`. I'll switch each call site to `adapter(...)`.

I'm keeping this a pure rename. I won't fold the bundle-building into a shared helper, even though the repetition invites one. That keeps behaviour provably identical and the change easy to review. I still need to confirm that `adapter` exists on each of those receiver types and returns the same adapter as `a`. The odd `c_2.t1` navigation call stays as it is. A test should pin the bundle contents: the key from `getKey()` maps to JSON that decodes back to an equal `InventoryLinkTenantListArgs`, including the nulls.